The Unity session holder names its two Unity identifiers "zoneId" and "appId". Those are not the game ID and placement ID terms Unity uses, and they make it hard to tell which value goes where. I want the holder to use Unity's own terms so anyone wiring up a placement can see what each argument means. Runtime behaviour must not change.

UnitySessionHolder keeps two string fields, zoneId and appId. It takes them as the third and fourth constructor arguments and passes them in that order to the UnityAdapter it creates in its load path. Other names in the code are already being cleaned up the same way, such as adContext in UnityModule and clientStates in PostitialConfigUpdater. Here I rename the third slot to gameId and the fourth to placementId. That pairing is not the obvious swap of zone for placement and app for game, so before I commit to it I need to check UnityAdapter's own parameter names and every caller of this constructor. I want the new names to describe what each position actually carries.

I am keeping the argument order exactly as it is and changing only names. Reordering the parameters would silently swap two strings at every call site, and the compiler would not catch it. With names alone, behaviour stays identical: the session is still created only when currentSession is null and cantInit is false, and it still gets the stored activity, which may be null. A test should confirm that the value given in each constructor position reaches the matching UnityAdapter argument unchanged.